The shared toast helper in the utils package is being renamed, and every screen that still refers to the old ToastUtil class will stop compiling. The feedback screen and the other activities need to point at the renamed helper so the app builds again and shows the same toast messages.

In FeedbackActivity2, the submit logic imports com.torlelio.yydj.utils.ToastUtil and calls ToastUtil.show with the application context in two places. Both calls show "请每组至少选一个标签。". The first fires when yetLabel is empty. The second fires in the else branch that logs "未选择". The rename of the helper is the only cause of breakage, so the fix is mechanical: swap the import and the two call sites and leave the surrounding control flow and message text alone. Adding a forwarding ToastUtil shim would avoid touching callers, but it would keep two names alive, so I would rather update the callers directly.

The same swap applies across MainActivity, CourseTeachActivity, InformationDetailActivity, MyWenDaActivity and the voice callbacks. MyWenDaActivity also picks up MyAnswerActivity from the ui.fenda package. The import and the call sites must use the same class name. I still need to confirm what name the renamed class actually carries in utils, and make both agree with it. A compile of the whole module is the real check. A quick manual run of the empty-selection path should show that the toast still appears.